The reward video wrapper's SDK callbacks are hard to read. Every use of the stored ad parameter is spelled out with the full outer-class qualifier, because the constructor's parameter has the same name as the field and hides it. The listener interface also names its ad parameter exactly like its type. I'd like the callbacks to refer to the stored ad parameter plainly, and the listener's parameter to follow normal naming. Callback behaviour must not change: status updates, the single load report and the listener calls should all work exactly as they do now.

Today the constructor of RewardVideoWrapper takes an ADParam named adParam and stores it in a field of the same name. It then builds an AdUnionRewardVideo with an anonymous OnAuRewardVideoAdListener. Each callback (closed, failed, loaded, clicked, complete, show) checks whether the ad parameter is non-null, updates it unless it is the complete callback, and forwards it to the wrapper's listener. Every one of those accesses is written as RewardVideoWrapper.this.adParam. That makes the callbacks noisy, and the load callback, with its loadState guard and log line, is the hardest to scan.

The qualifier is there because of shadowing, and it does real work. Inside the anonymous class, an unqualified adParam would bind to the captured constructor parameter, not the field. The two start out holding the same object, but they are not the same thing. The callbacks null-check the value, which suggests the field may be cleared somewhere later in the class, probably on teardown; I still need to confirm that. If it is cleared, reading the captured parameter would keep a stale object alive and keep firing listener calls after the wrapper has dropped it. So I can't just delete the qualifier. Doing that would quietly change which variable every callback reads.

The fix that keeps behaviour identical is to rename the constructor parameter to param. I use param for the field assignment and for the getCode() call passed to AdUnionRewardVideo. With the parameter no longer hiding the field, a plain adParam inside the anonymous class resolves to the field, exactly as the qualified form did. listener already refers to the field, because that constructor parameter is named rewardVideoListener, so nothing there changes.

I leave the callback logic alone. onVideoAdLoaded still reports only while loadState is 0 and then sets it to 1. onVideoAdFailed still passes "-20" plus the error message to setStatusLoadFail. onVideoAdClosed still calls openSuccess before setStatusClosed. onVideoAdComplete still only forwards to the listener. The order of calls inside each callback stays as it is.

The RewardVideoListener interface declares onLoaded(ADParam ADParam), where the parameter name repeats the type name. I rename it to adParam so it matches the other methods, such as onFailed. In Java, parameter names in an interface are not part of the method signature, so implementers elsewhere compile unchanged. No other file needs to change, though a quick search for any reflective or generated use of this interface would not hurt.

No new behaviour needs testing, but a test should lock in the equivalence. For each SDK callback, the listener receives the same ADParam that was stored, and the matching status method runs. onLoaded fires once even if onVideoAdLoaded is called twice. If the class does have a path that clears the field, a test should clear it and then fire a callback, and expect no listener call and no status change. That test would catch anyone who later brings back a captured parameter under the field's name.